Fragments build their view bindings through two different helpers: some use ViewBindingFactory, others a FragmentViewBinder, each imported from its own location. Settle on one shared binder from the android core binding package so every fragment creates its binding the same way.

Right now MyChannelSettingsStorageOfferFragment feeds its viewBinding delegate with ViewBindingFactory(FragmentMyChannelSettingsStorageOfferBinding::class.java)::bind. Other fragments already call a FragmentViewBinder, but it is imported from a different place. Two names for the same job means duplicate code to maintain and confusion about which one to pick. Keeping FragmentViewBinder under tv.molotov.androidcore.binding as the single entry point is the smaller step, since many fragments already use that name and only need a new import.

In this fragment the fix is to swap the import and the constructor reference. The bind method reference passed to viewBinding stays as it is, so the delegate keeps working, as long as the new binder's bind has the same signature as the old one. That signature probably still needs a check. Every other user of ViewBindingFactory, including the TV, subscription and search fragments, must be switched at the same time. After that the old factory can probably go. A test should inflate the fragment's layout and check that the binding resolves without a reflection error.